The ModuleRegistry factory accepts only one concrete provider class for its feature-availability dependency. Binding any other provider, such as a test fake or an alternative implementation, fails at runtime with a ClassCastException. It should accept any provider of FeatureAvailabilityStub, as it already does for the scope and clock dependencies.

Right now `get()` pulls the coroutine scope and clock through the generic `get()` and casts the results. The feature-availability provider gets different treatment: the field itself is cast to `FeatureAvailabilityStubProvider` before `get()` is called. Any other `Provider` wired into `featureAvailabilityProvider` throws a ClassCastException as soon as the registry is built. The old comment says this outright, that only that concrete provider can go there. Nothing about the dependency needs the concrete type, because the result is used only as a `FeatureAvailabilityStub`.

I'll make it match the other two: call `get()` on the provider as it is and cast the returned value to `FeatureAvailabilityStub`. I'm not adding another cast or an instanceof branch for the concrete class, since that would keep the coupling in place. The field's declared type and the constructor or factory `create` method probably still name the concrete provider, so they need a look and widening too. A test should build the factory with a plain lambda or fake provider for feature availability and check that the registry is built with that stub.